When the player-statistics reply has no average session length, or has one that is not a number, parsing breaks and the other figures (sessions, purchases, days since last played) are lost. Such replies should still be read, with the missing length treated as 0.

The JSON constructor of GamePlayerStatistics reads averageSessionLength with optString and passes the result to Float.parseFloat. When the key is missing, optString returns an empty string, and parseFloat throws NumberFormatException. A non-numeric string does the same. That field is assigned first, so the throw stops daysFromLastGame, onlineTimes and paymentTimes from being set. The surrounding try probably exists for JSONException, so I still need to check whether it catches this one at all. Either way, one bad field ruins the whole reply.

I will read the length with optDouble and a fallback of 0, then cast it to float. That accepts a JSON number or a numeric string such as "12.5", and gives 0 when the value is missing or non-numeric. It also matches the optInt style of the other three fields. A separate try/catch around parseFloat would be clumsier. I will update the comment to match. The test should send a reply through PlayerStatsTaskApiCall.onResponse that has only numberOfSessions set to 2, and check that getOnlineTimes returns 2.